In GrammarProcessor, a failed grammar init still moves the engine into the "newed" state, even though the init callback reports an error. A later release can also try to destroy a grammar that was never created. State and cleanup should follow whether the grammar object actually exists.

In the MSG_INIT branch, ret is set to -1 on failure, but transferState(STATE_NEWED) runs either way before sendCallbackMsg reports MSG_INIT with ret. So after a failed init, the processor says it is newed while the client is told init failed. MSG_RELEASE then guards on state != STATE_IDLE. With the wrong state, release calls gram.destroy() on a grammar that probably is null, which likely crashes or misbehaves.

I'll move to STATE_NEWED only when ret == 0, and leave the callback unchanged so the client still gets the failure code. For release, I'll guard on gram != null rather than on the state, since the grammar object is what has to be freed. That also covers any other path where the state and the object disagree. Tests should cover two cases. A failed init must leave the state unchanged and still send MSG_INIT with -1. A release after a failed init must not throw.